Our hand-written Moshi adapters call helper objects for marker classes and error construction, and these are named differently from adapter to adapter (jsonutil.JsonErrors, json.JsonErrors, util.JsonErrors). The adapters should all rely on Moshi's own internal utility instead, so one consistent source backs every adapter and the scattered copies stop being needed.

In this adapter the constructor lookup for WithdrawFundsParameters passes JsonErrors.defaultConstructorMarkerClass as the trailing marker parameter type, and JsonErrors comes from jsonutil. Other adapters import JsonErrors from json or util and use a property named defaultConstructorMarker, while a few already use DEFAULT_CONSTRUCTOR_MARKER. Because the same job is done under different names, every copy can drift from the others. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, which is what generated adapters use.

Here I import Util under the alias JsonErrors instead of renaming every call site. That keeps the rest of this file unchanged, and the only edit is the marker field name. The other adapters need the same import swap, and the ones still using defaultConstructorMarker need that field renamed too. After that the old helper objects can probably go, but first they need a look for remaining users. A test should decode a WithdrawFundsParameters JSON with optional fields missing. That checks that the synthetic constructor is still found and that the defaults apply.